The static field that holds the progress-dialog helper on the call-forward screens is named `sessionManager`, though it manages no session and only shows or hides a loading dialog. Rename it after what it actually does, so readers of the click listeners and callbacks aren't misled.

In the unsubscribe confirm listener, once the number is all digits and `AppUtils.validateMobileNumber` returns "OK", I show the wait message through `CallForwardUnsubscribe.sessionManager.showLoader(...)` before enqueueing the call-forwarding request. That field is a `ProgressDialogHelper`, set in `onCreate`, so the name suggests session or auth handling that isn't there. I'm renaming it to `progressHelper` rather than something like `loadingDialog`, which `PayBillActivity` uses, because the message helper in `PayBillActivity` is similarly being renamed to match its type (`toastHelper`).

The rename has to land everywhere at once or the build breaks. That means the field declaration, the assignment in `onCreate`, and `onDestroy` in both `CallForwardUnsubscribe` and `CallForwardRequest`, plus their listeners and callbacks, which call `showLoader`, `show`, `hide` and `dismissDialog`. Other references probably exist elsewhere and need a project-wide search. Behaviour stays the same. A test only needs to confirm that the loader still shows before the request and is dismissed on both the response path and the failure path.